When a connection attempt fails with an exception that has no message, the retry handling in ApplicationContext fails with a NullPointerException and the real error is lost. Separately, a TIMED_OUT failure gets one more attempt than the configured maximum allows. Null messages should be handled cleanly and retries kept within maxRetry.

Inside the catch block, the code calls e.getMessage().equals("TIMED_OUT") and later e.getMessage().equals("NO_CIMOM"). Many exceptions carry a null message, so a NullPointerException is thrown from the handler itself and hides the original failure. The retry guard is also off by one. It continues while i <= maxRetry, so on the last attempt a timeout still says "retry". That allows one attempt more than intended, and how it ends probably depends on how the loop is bounded, which I still need to check. I will put the literal first in both comparisons so a null message is simply treated as "not that message". I will also tighten the guard to i < maxRetry.

The performance-manager ApplicationContext has the same pattern (count <= nrRetries and the same equals calls), so I am fixing it the same way to keep them consistent. Tests should cover three things. A null-message exception should reach the generic ProcessException path. NO_CIMOM should map to EXM_PM_GUI_CANT_CONNECT_NO_CIMOM. And repeated TIMED_OUT should stop after exactly maxRetry attempts.